The NAC parser tests cover only part of what Cisco NAC Perfigo logs carry. Three message forms have no test yet: failed logins ("Unable to login user"), the Client logout request, and the switch-management line ending ", going to logout user". Each should map to its CCA event ID with the right source address and user, so that a regression cannot go unnoticed.

The current NAC tests stop after the line that checks command=CCA-1510 and user=bob. As far as the tests show, three paths are never exercised. One is the failed-login pattern ("Authentication:Unable to login user bob from 10.1.1.51"). Another is the Client logout request, where a MAC in parentheses with a trailing space follows the IP. The last is the SW_Management "Kicked OOB user … at switch …, going to logout user dave" form, where the user comes after a comma and the source is the switch address, not the MAC. I should check the NAC parser so the expected IDs and fields match what it actually emits, or fix it where it doesn't.

I'll add one test that feeds all three lines through DsmRunner, just as the existing test does. It should check CCA-1430 with src=10.1.1.51, CCA-1441 with src=10.1.1.54, and CCA-1446 with "src=10.2.2.2 user=dave" together in that order. Checking "qid=" right after the first ID makes sure the command is exactly CCA-1430 and not a longer ID that starts with it.